View ids across the module are referenced through a nested `R.ViewIds` holder, while Android resource ids live in `R.id`. Bindings, adapters and custom views should use the standard `R.id` constants consistently, so lookups resolve against the real generated resource class and stay uniform across files.

Right now `LiveChatBubbleBgBinding` imports `com.solrino.room.R.ViewIds` and assigns `ViewIds.view_bubble_beating` and `ViewIds.view_bubble_bg` to `id` before each `ViewBindings.findChildViewById` call. The `missingId` block breaks out on the first null lookup, so the value in `id` is what the error names. The same `R.ViewIds` pattern shows up in many other bindings, adapters such as `PreviewIconAdapter`, and views such as `GiftBigCardTypeView` and `LiveMiniPlayerView`. It is unclear why that nested holder exists. The standard location for view ids is `R.id`, so I want every reference pointed there.

In this file I drop the `ViewIds` import and use the already-imported `R` with `R.id.*`. I keep the order of lookups and the break-on-null structure as they are. I change the qualifier only, not names, so each `R.id` entry has to exist with the same identifier. Remaining `ViewIds` usages in other files still need a project-wide search.

A test should inflate these layouts and check two things. First, each binding resolves its children. Second, a missing child still reports the matching id name.